The block-list contact adapter no longer builds against the current shared utilities and ad library. The circular avatar view it imports now lives in a different package, and the ad-position check and native-ad call it uses have been renamed. The adapter should compile again and keep the same layout: contact rows with round avatars and ad rows at the usual positions for users who are not ad-free.

Right now the adapter imports CircleImageView from the autodelete utils package. getItemViewType picks the ad layout when Slave.isAdFree is false and AppUtils.Companion.isAdPosition(pos) holds. When an ad row is first inflated, getView fills its container from AHandler.getNativeAd. These names have moved. CircleImageView now comes from com.galrifen.callerid.utils, the position helper is AppUtils.Companion.endsWithOne, and the native-ad call is getNativeAdView. BlockedRecentListAdapter and BaseActivity are being moved to the same names, so this is a rename to keep in step with them, not new behaviour. Nothing else in the adapter's logic should change. I still need to confirm that endsWithOne picks the same positions isAdPosition did. The name probably means "index ending in one", but I can't be sure of that without checking.

The ad view is still added only when convertView is null, so recycled ad rows reuse their first ad. I'm leaving that as it is. A test should check three things. getItemViewType returns adViewType exactly where endsWithOne is true and the user is not ad-free. It returns contactViewType for every position when the user is ad-free. Inflating an ad row puts the native ad view into adContainer. Other callers of the old names probably need a look too.